The mountain entries in the Natura quiz data show their heights in kilometres: Everest appears as "8848 km", Mont Blanc as "4808 km", and so on. These figures are metres, so a player who sees a mountain eight thousand kilometres tall gets a clue that is plainly wrong and that undercuts the quiz. Every mountain's height should read as a metre value, for example "8848 m", and be formatted consistently, the same way the waterfall entries already use "m". The other facts about each mountain should stay as they are.

In the Natura data setup, the block under the "Montagne" comment builds fifteen entries with type index 2, ids 16 through 30. The second string passed to each constructor is the height, and in every one of them it carries the unit "km". The numbers are clearly metre heights (8848 for the Himalayan peak, 4808 for the French/Italian one, 2037 for the Yosemite entry), so the unit label is what is wrong, not the value. The first entry also has an extra trailing space, "8848 km ", so the formatting is not even uniform across the block.

The cause is only in the literals. The numbers are right and the suffix is wrong, so the fix is to rewrite each height as the four-digit number, a single space, and "m". I'm keeping the digits exactly as they are and not touching continent, country, year or climber fields. Some of those look questionable, for example "NEpal" with an odd capital, or "Australia" given as the continent for the New Zealand entry. Those are separate content questions and I'd rather not mix them into a unit fix.

The alternative the code hints at is to store a bare number and have whatever displays tip_1 append the unit per indicetipo. That would touch the display path and the other types, such as the rivers above and the waterfalls below, which keep their own units inside the string. The waterfall entries already embed "51 m" directly, so embedding "m" in the mountain strings matches the existing convention and keeps the change local to this data.

Edge cases: the stray trailing space on the first mountain has to go, or a strict format check would reject it. All fifteen heights are four-digit values, from 2037 up to 8848, so a pattern of exactly four digits, a space, and "m" fits every entry. A test that pins this down won't accidentally exclude a real mountain. I also want to make sure no other code parses tip_1 for mountains expecting "km". That still needs a look, though it probably just shows the string as a clue.

Other files are getting similar data-quality fixes at the same time. The Sport data swaps a wrong athlete in the shooting entry. The test class gains a check that subjects carry their own distinct facts, covering band songs, country dialling codes and population density. So this is part of a wider pass to make clues accurate. Nothing else has to change for the mountain heights themselves.

The test should iterate over Natura.getListaNatura, filter on indicetipo equal to 2, and assert that tip_1 fully matches four digits followed by a space and "m". The assertion message should include the place name and the offending value, so any regression points straight at the bad entry. That pins the unit, rules out the trailing-space variant, and guards against "km" creeping back in when new mountains are added. It deliberately leaves the other types alone, since their strings follow different shapes.